MultiActionClickListener still calls helpers with unclear names, j_2.j from fq and lq.j_2 for the property-reference array. The sibling click listeners are being moved onto the standard Kotlin runtime types, so this one should match them. Its behaviour must not change: the same null checks, the same finish on WelmeFenActivity, and the same level handling in the picker branch.

Right now the listener imports fq.j_2. It calls j_2.j(target, message) before acting on the target in both branches. In the default branch it also reads ZenleNoPickerActivity.propertyRefs into a local typed as lq.j_2<Object>[]. These helpers do the same work as Kotlin's Intrinsics.checkNotNullParameter and KProperty, and those names say what they do. ActionClickListener, DispatchClickListener and DialogClickListener2 are switching to the kotlin.jvm.internal and kotlin.reflect types. If this file alone stays on the old helpers, the code base stays mixed, and the fq/lq imports can't be dropped everywhere.

So I swap the fq.j_2 import for Intrinsics and KProperty, and replace each call one for one. I'm keeping the unused propertyRefs local for now. Trimming it, as was done in DialogClickListener2, would be a separate cleanup. The other classes need a look to confirm ZenleNoPickerActivity.propertyRefs is really declared as a KProperty<Object>[]. A test should check two things: case 0 still finishes WelmeFenActivity, and the default branch still reads getActiveLevel and only acts when the level is not -1.